The route screen's "open in external map" buttons (Tencent, Amap, Baidu) build a deep-link URL with the destination address pasted in raw. Addresses that contain characters such as &, #, spaces or | can break the link or drop later parameters, so the map app opens the wrong destination or fails. A second problem: after the fragment's view is destroyed and recreated (for example when returning from the back stack), the map and location listeners are tied to a dead view. Deep links should carry the address intact, and the map should work again after view recreation.

All three navigation helpers concatenate endAddress directly into a query string: Tencent as the "to" value, Amap as "dname", and Baidu inside "destination=name:...|latlng:...". Any reserved character in the address is read by the receiving app as structure instead of text. A "&" ends the parameter, "#" begins a fragment, and for Baidu a "|" would break the name/latlng split. The coordinates and package name are ones I control and look URL-safe, so only the address needs fixing. I'll escape it with a small UIUtils helper that percent-encodes one query value, and call it at each of the three sites. Encoding the whole URL would also encode the ":" and "|" separators that Baidu needs, so I won't do that.

Lifecycle: onCreateView inflates rootView only when it is null and attaches listeners inside that branch. The comment there claims rootView survives view recreation. But onDestroyView calls mapView.onDestroy() and leaves rootView and tencentMap in place. On the next onCreateView the old, destroyed map view is reused. I'll make onDestroyView call deactivate() to stop location updates before the map is destroyed, then null rootView and tencentMap. The next onCreateView will then re-inflate and re-attach everything once for each view, and I'll rewrite the comment to say so. The receiver register/unregister pairing stays as it is. I still need to check that deactivate() tolerates being called when location was never activated, and that nothing reads tencentMap after onDestroyView, for example late location callbacks or posted runnables.

Tests should check that an address containing &, #, spaces, | and Chinese text comes back unchanged when the receiving app parses the query. They should also check that the separators in each URL stay literal. A lifecycle test should replace the fragment, pop it back, and confirm the map renders, location updates resume, and there is only one listener per view.